The members injectors for our activities don't agree on their injection types. SettingsActivityMembersInjector implements a MembersInjector imported from a "members" package and takes its dependencies as Provider2. The sibling injectors each import MembersInjector from yet another package, and they also use Provider2. Because these are distinct types, the injectors can't be wired together cleanly, and they don't line up with the standard injection API the rest of the graph expects. All of these injectors should use the standard dagger MembersInjector and javax.inject Provider. Their fields, constructors and create factories should otherwise keep their current shape and behaviour.

Today SettingsActivityMembersInjector implements MembersInjector<SettingsActivity> imported from members.MembersInjector. It holds five public final fields typed as Provider2 from the providers package. Those fields are sdkProvider, analyticsProvider, sessionProvider, cardRepositoryProvider and clientProvider, wrapping VelsaRioSDK, AlertsService, GoogleServicesConfig, TapOnPhoneRepository2 and EventTracker. The constructor only stores them. The static create factory takes the same five Provider2 arguments and forwards them to the constructor.

The problem is type identity. The sibling injectors (TopPaymentActivity, TransactionActivity, AboutDeviceBaseActivity) each import MembersInjector from a different package: injection, inject or injectors. So nothing treats these as one interface. Provider2 also isn't the javax.inject Provider that a standard component hands out. The fix is to point every one of these files at dagger.MembersInjector and javax.inject.Provider.

I'll swap only the two imports and the type names on the fields, the constructor parameters and the create parameters. Field names, parameter order and the create-to-constructor forwarding stay exactly as they are. Keeping names and order matters because callers pass providers positionally, so reordering would make callers' arguments, which each wrap a different type, fail to compile. I don't want to add an adapter from Provider2 to Provider, and I don't want to keep the old types alongside. That would preserve the split I'm trying to remove.

The class also references IKBaseActivityMembersInjector, and probably its static inject methods take Provider or plain instances. That file needs a look to confirm it already uses javax.inject.Provider. Otherwise this class stops compiling once the fields change type. Any component or module code that builds these injectors with Provider2 instances also needs updating. The same goes for any remaining imports of the old MembersInjector and Provider2 packages elsewhere.

A test should build SettingsActivityMembersInjector through create with javax.inject.Provider stubs and check that it is a dagger.MembersInjector. It should also check that injectMembers assigns each dependency to the matching SettingsActivity member, with nothing swapped between providers of different types. Compiling the whole graph is the main check that no Provider2 usages remain.